Passport blocks can't have their start icon, action icon or icon tints changed after they are built. The flow type sent with a block's stats, such as the security banner's warning level, also can't be set. Callers need a common way to update both on any passport layout.

PassportLayout is the abstract FrameLayout base for passport blocks. It already has a method that lays the block out again after its texts and icons change. What it lacks is a shared way to change the icons. I'm adding setStartIcon, setStartIconColor, setActionIcon and setActionIconColor. Each one looks up vk_passport_start_icon or vk_passport_action_icon with findViewById and returns quietly when the view is null, because not every subclass layout probably contains both icons. Tinting goes through setColorFilter. I'm not adding a separate tint list, so the existing re-layout call stays the caller's job.

The flow type for stats depends on the subclass; the security banner reports a warning level or null. So setFlowTypeField is abstract, and every concrete subclass must implement it. That needs a look across the project. VkComboData gains getText in the same step, probably for the combo cell's text. Tests should cover that a missing icon view causes no crash, that the drawable and colour filter are applied, and that a null flow type is accepted.